The genre list view model no longer builds after the track DAO, the native ads provider and the media player adapter moved to Kotlin-style function accessors. The genre list screen must compile again and keep working as before: genre rows with progress and locked and challenge state, the current-track bar, and ad refreshes when a native ad loads.

GenreListFragmentViewModel reads its collaborators through Kotlin property syntax: trackDao().allTracksExtObservable, allLockedPaidTracksObservable, allChallengeTracksObservable and currentTrack, mediaPlayerAdapter.audioProgressInfo and nativeAdsProvider.onNativeAdLoadedObservable. Property syntax only resolves against Java-style getters or real Kotlin properties. These types probably now declare ordinary functions named getAllTracksExtObservable(), getCurrentTrack(), getAudioProgressInfo(), getOnNativeAdLoadedObservable() and so on, and Kotlin will not map those to properties. I still need to confirm that in each type. The fix is to call those functions directly. I considered turning them back into vals on the Kotlin side, but functions that return a fresh Observable read better as calls. Other members stay as they are, such as soundpacksDownloader.currentSoundpackDownloadProgress and getCurrentSubscriptionInfoInteractor.get(), unless their types changed too.

Call sites elsewhere need the same treatment. GenreListFragment reads viewModel.genreList and viewModel.currentTrack, which must become getGenreList() and getCurrentTrack(). Its RxView.clicks calls move to the rxbinding3 clicks() extension. Other consumers of these DAO methods, like the challenge notification worker, should use the function form as well. Behaviour should not change. A test should check that getGenreList still combines its sources and emits, that getCurrentTrack passes through the DAO stream, and that a native-ad-loaded emission after init still triggers fetchRequiredAds.